Charts in imported XLSX workbooks get lost. The chart parser reads each chart part, but it never records the chart's class or its bar direction. It also keeps the parsed series to itself. So imported charts never reach the workbook's chart model with the right type and data. Charts should come through the import intact.

Today, parseBarChartNode ignores its type and class_ arguments. It only starts a fresh cChartSeriesList and resets axIdIndex and isHiLowLines. parseBarDirNode reads the "val" attribute and then drops it. The series list and categoryMap are private, so the code that walks each worksheet's drawings and turns anchored charts into sheet charts can't get the class, the direction or the series cells it needs for createNewChart.

I will set the chart's class from the first chart-type element only, guarded by getClass_() == null. A combo chart's later chart-type elements then don't overwrite it. The bar direction goes to setType. I'm adding package-level getters for the series and the category map. getSeries returns an empty list before any chart-type element, so callers never see null. It only covers the last chart-type element, because each one replaces the list.

A test should pin three things. A bar chart keeps its class and direction. A combo chart keeps the first class. A chart with no series yields an empty list.